The Javadoc on two tests in NPCBattleTest opens with references to issue numbers and item numbers ("Issue 58 item 5", "Issue 55 item 4"). The comments should describe only the behaviour each test checks. Tracker references go stale and add nothing for someone reading the test.

Two test comments in NPCBattleTest start with a tracker label before their description. One covers the trainer's Rattata and the player's Pikachu staying put while the player walks off until the battle is forfeited. The other covers Escape leaving the trainer-battle screen open. The label ties the comment to an outside list whose numbering readers may not have. The behaviour described after the label already says what the test pins down, so the label is noise. I drop only the leading prefix, start each comment at its first real clause, and leave the wording and line breaks otherwise alone.

Rewriting or expanding the comments would go further than the task asks. Only Javadoc text changes, so no test behaviour moves and no new test is needed. Other files in the project probably carry similar issue prefixes, and they still need a look so they can be cleaned the same way.